The classification wizard no longer builds against the current application and network APIs. The main frame no longer exposes its domain container or the old "most recent data file" accessors, the selected frame is now a network frame, and several HAPI and layout calls have changed signatures. The wizard should compile again and behave exactly as before: existing networks are still reused, trained domains are still added to the workspace, the last data file used is still remembered for file dialogs, scoring still runs on a compiled copy, and new networks are still laid out on finish.

Right now the wizard reaches into the main frame in ways that no longer exist. `getResult` adds the trained domain through `Garveren.mainFrame.cc.addDomain`. The "use existing network" path reads the home model from `getSelectedProjectFrame().networkPanel`. Both data-loading steps record the file through `setMostRecentDataFile`. Scoring copies the domain with `GarverenGUIUtils.duplicate` and passes `getNumberOfCases()` straight into `insertData`. The finish action calls the one-argument `NodeLayout.layoutNodes`. The source-name fixup calls `getLast()` on `node.getSource()`. Each of these is now a compile error against the reworked frame and HAPI classes.

The cause is a broader API move rather than a logic bug. The domain registry now lives behind the default project, so `getDefaultProject().addDomain(domain, networkName)` is the replacement. The selected frame is now a `GarverenNetworkFrame`, and it still carries `networkPanel` with `getHome()`. The remembered data file has moved to the static field `COM.garveren.DataTool.DataMatrix.recentDataFile`, which is probably also what the acquisition and preprocessing panels now read when they open their file dialogs. I'm not going to add a wrapper on the main frame to keep the old names alive. The other wizards (`LearningWizard`, `EMLearningWizard`) and the panels are switching to these same new entry points, so every writer and reader ends up on one shared location, and none of them goes through a shim.

The smaller signature changes need care. `getSource()` apparently no longer returns a type with `getLast()`, probably a node list that only has indexed access, so I'll take the element at `size()-1`. On an empty list that throws an index exception instead of a no-such-element exception. Either way it fails, and the class-to-domain instantiation should always give each node a source. `getNumberOfCases()` is evidently no longer an int where `insertData` expects one, so I'll cast. That would truncate for case counts beyond int range, which is not a realistic wizard dataset, but I shouldn't pretend the cast is lossless. `setNumberOfCases` still receives the uncast value, so the copy keeps the same count as the original.

For the scoring copy, I'll use the domain's own `clone()` and cast it to `Domain` in both places: the ROC path and the page-9 path. I'm assuming `clone()` gives an independent compiled-able domain, the way `duplicate` did. That is worth checking, because compiling a shallow copy could disturb `page5`'s domain, which `ModelScoring` also holds.

`NodeLayout.layoutNodes` now takes a second argument. Passing `null` is what the learning wizard does too, and I read it as "no specific panel/target, use defaults". I should confirm that `null` is accepted there rather than dereferenced. Layout still runs only when `usedExisting()` is false, so an existing network's layout is left untouched.

Tests should pin a few things down. `getResult` returns null when page 5 was never reached or has no domain. Otherwise it registers the domain under `networkName` with the default project. Choosing an existing Class network gives node names and labels from each node's last source. After loading training or test data from a text file, `DataMatrix.recentDataFile` points at that file, and the acquisition panel's browse dialog starts there. Scoring runs on a copy with the same case count as the original. Finishing a new classifier lays out its nodes, and finishing an existing one does not.